The flight-mode field in the controller is named `setNull`, yet it holds the combined mode bitmask (takeoff, emergency, shutdown, mag calibration, optical, overturn) that goes into every control packet. The misleading name makes the packet-building code hard to read and easy to misuse. The field needs a name that says what it holds.

Today `Controller.FlyModeNext.setNull` is a static int that `setModel()` rebuilds as a bitmask. Takeoff is 1, emergency 2, shunDown 4, magAcc 8, optical 16 and overturn 32. The first assignment is plain so that cleared flags drop out. FlyController passes this value as the first argument to `CRC16.getControlBytes` in both the normal and the `isSelf()` branches. Someone reading FlyController would reasonably take "setNull" to mean "send nothing" or a reset, which is wrong, because it carries live mode state. I'm renaming it to `modeBits` rather than adding a wrapper or getter. It's a pure rename, so behaviour stays identical.

Every reference has to move together: the declaration, each line in `setModel()`, the doc comment on `Model.optical`, and both calls in FlyController. Other callers elsewhere in the project probably also read the field and still need a search. A test should check that the bytes produced for a given set of flags are unchanged, for example that takeoff plus optical still yields 17 in the mode slot.